Several unit tests are harder to read than they should be. EitherTest misspells "right" as "rigth" and keeps a comment justifying it. MockerBaseTest names a runnable "realRunnable2" when it is the first real one. WhenMockerImplTest clutters its assertions with casts. These tests should read cleanly without changing what they check.

In WhenMockerImplTest, the last check reads the first entry of mockerContext.comparableResults(). It takes the left side of both mockResult() and realResult(), casts each to ValidResult, calls result() and expects true. The cast, and the import that exists only for it, add noise. The left side of those results probably already has a declared type that exposes result(), so the cast can go. I still need to confirm that type in ComparableResult and Either. If it does not expose result(), the change will not compile and the cast must stay.

The assertions stay the same: the first comparable result holds true as its left value on both the mock and real sides. I am doing the other test cleanups at the same time. In EitherTest I rename rigth and rigthValue to right and rightValue and remove the comment about keeping the misspelling. In MockerBaseTest I rename realRunnable2 to realRunnable1 so it matches the "realRunnable1" string it stores. None of this changes behaviour, so the existing tests only need to compile and pass as they are.